The theme lookup in the New Testament book list is hard to read. It opens preferences with a bare 0 as the mode, and it uses the unclear names sAux and selectedSwatchINT. It should read plainly and match the Old Testament fragment, without changing behavior.

Right now NewTestamentFragment gets the "app" SharedPreferences with a literal mode of 0. It reads the "theme" int, defaulting to 0, into selectedSwatchINT and passes that to BookAdapter along with bibleDatabase.getBookNames(). The bare 0 hides the fact that this is private mode, and sAux and selectedSwatchINT say nothing about what they hold. I'll replace the 0 with Context.MODE_PRIVATE, which means importing android.content.Context, and rename the variables to prefs and theme.

This is a pure cleanup. Context.MODE_PRIVATE has the value 0, so the preferences file, key and default stay exactly as they are. The database still closes only after getBookNames() has been handed to the adapter. OldTestamentFragment has the same block, so I'll make the same edit there to keep the two fragments matching. No new test is needed beyond checking that a saved theme still styles the book list.